The search content screen does not build against its view binding, and where it does wire things up, it wires the wrong views. The fragment refers to the placeholder's retry and explore texts, the sort control, the quote text and the sort popup anchor by names the binding probably does not provide. It also looks up the filter row but never hands it to the binding, so the filters cannot be hidden while a search loads. The screen needs to hide filters and the no-results panel during loading, show a quote, retry the search, open course exploration, and show the sort menu from the right controls.

Right now `onCreateView` builds the binding by hand. It finds `llCheckBox`, `llEnrolledCourses`, the placeholder, the radio buttons and so on, and passes them into the `EasyMediumBinding` constructor. It does look up `R.id.llFilters` as a `RelativeLayout`, but it throws the result away. The constructor has no slot for it, so `binding?.llFilters` in `searchContent2` has nothing behind it. The rest of the fragment talks to `binding.head.noInternetText`, `binding.head.retryText`, `binding.head.exploreView`, `binding.rlSortBy`, `binding.txtQuote` and `binding.ivFilterSort`. The binding declares `placeholder` as a `NoInternetPlaceholderBinding`, plus `rvSort`, `tvQuotes` and `tvSort`, and nothing called `head`. These look like names from another layout that were never brought over.

The simplest fix is to make the binding carry the filter row and point every reference at the views the binding actually declares. I'll add a `llFilters` field to `EasyMediumBinding` and a matching constructor parameter right after `llEnrolledCourses`. I'll also null it in the secondary constructor, next to the other fields that constructor sets to null. Then the fragment keeps the looked-up `llFilters` in a local and passes it in. I considered dropping the `llFilters` line from `searchContent2` instead, since nothing uses it today. But hiding the filter row while the shimmer runs is the behaviour the comment there describes, so the row has to be reachable.

For the placeholder, the click handler that opens course selection with `default_selection` and then finishes the activity belongs on `placeholder.tvExploreCourse`. The retry handler that calls `searchContent2(query)` belongs on `placeholder.tvTryAgain`. The panel hidden at the start of a search becomes `placeholder.rlNoResultFound`. The sort click listener moves to `rvSort`, the quote goes into `tvQuotes`, and the `PopupMenu` anchors on `tvSort`. I'm not changing the order of the loading steps: stop shimmer, set quote, hide filters and no-results, show shimmer, hide the list.

There are a few edge cases. The constructor's parameter order must match exactly at the call site, and there are now two `RelativeLayout` parameters (`llFilters` and `rvSort`), so a swap would still compile and silently misbind. The comment above the explore listener still talks about "no-internet text" and should probably be updated to match the view it now targets. The fragment mixes `binding?.` and `binding.`, so I'll leave the nullability handling as it is. I also still need to look at whether other code builds `EasyMediumBinding` through this constructor, because every such caller will need the new argument.

A test should start a search and check that `llFilters` and `rlNoResultFound` are `GONE`, the shimmer is `VISIBLE` and `rvSubCourses` is `GONE`. It should check that tapping `tvTryAgain` triggers another search with the same query, and that tapping `tvExploreCourse` starts course selection and finishes the host. It should also check that clicking `rvSort` shows the sort popup anchored to `tvSort`.